In CosAgent, the encryption success paths report their result to the callback with a bare literal 0 as the code. Success should be reported through the named success code that PayloadTool provides. That makes the intent readable and keeps these calls tied to how the rest of the result payloads define success.

In CosAgent, two encryption success branches build a result payload with PayloadTool.generateResultPayload and pass it to callback.onCosData. One forwards encryptStreamPath and the other an empty string. Both pass the MD5 and length JSON, a literal 0 as the code, and an empty message. The comment above the first call says success uses "an explicit code 0", the same four-argument form that failures use. The literal works, but it hides meaning and could drift from the code the consumers compare against.

I'll replace the 0 in both calls with PayloadTool.CODE_SUCCESS and leave the arguments and message unchanged. I assume that constant is defined in PayloadTool and equals 0; that still needs a check, because if it differed, callers would see a changed code. Other literal codes elsewhere in the file may deserve the same treatment. A test should assert that both success paths still emit code 0 with an empty message.